The session records CSV in the full ZIP export breaks when a session label contains a comma, double quote or line break. The row's columns shift or split, so spreadsheets and scripts misread the data. Labels with these characters should come through intact in one column.

Right now FullZipExportTask builds session_records.csv by dropping `r.label` straight into each row between `r.id` and `r.startTime`. Labels are user text, so a comma pushes every later field one column to the right, and a quote or newline can break the row apart entirely. The numeric fields can't hold these characters, so the label is the only field that needs treatment.

I'll apply standard CSV quoting to the label only: if it contains a comma, a double quote, CR or LF, I wrap it in double quotes and double any quotes inside it. Otherwise I leave it unchanged, so plain labels look the same as before. I could quote every label, but quoting only when needed keeps ordinary exports unchanged. I check `r.label.orEmpty()` so an empty or missing label simply skips quoting. A test should export labels like `a,b`, `say "hi"` and one containing a newline, and confirm that a CSV parser reads back the original text in the label column with all twelve columns still aligned.